Some callers no longer compile against the file utilities. Java code reads the email pattern as a static field named `FileUtilsKt.EMAIL_PATTERN`, and the share dialog's page sharing cleans a name by calling the sanitizer on the string itself. Both spellings should work, with the existing ones unchanged.

`EMAIL_REGEX` is already a `@JvmField`, so Java sees it only as the static field `FileUtilsKt.EMAIL_REGEX` and never through a getter. The importer and export callers need to read it that way too. Another caller expects the name `EMAIL_PATTERN`. I could rename that caller, but a second `@JvmField` pointing at the same `Regex` instance is cheaper. It also leaves both names valid and matching. `sanitizeFileName` exists only as a top-level function taking a `String`, while `ShareDialogs.sharePages` calls it on the name.

I'll add a `String` extension that delegates to the existing function. On the JVM, that extension would compile to the same static signature, `sanitizeFileName(String)`, so it needs `@JvmName` to avoid a clash. The body calls `sanitizeFileName(this)` with one argument, and the zero-argument extension can't take one. So the call should resolve to the top-level function and not to itself. A test should pin that down: the receiver form must return the same result as the plain call on names with invalid characters, and must not recurse. Another test should check that `EMAIL_PATTERN` and `EMAIL_REGEX` are the same object. Near `formatDate` I'll leave a note that the receiver forms live in a separate extensions file.